The saved scale device in app preferences still uses the old mac accessor names. The device info class now exposes its hardware identifier as an address instead of a mac. The saved-device preference code has to be brought in line so the project compiles. A device that was already saved must still load correctly.

AppPrefs turns a BluetoothDeviceInfo into a JSON object with "type", "name" and "mac" keys and stores it under PREF_KEY_SAVED_DEVICE. It reads the same keys back when it restores the device. The info class now holds the identifier in an address field with getAddress and setAddress, so the existing calls to getMac and setMac no longer resolve. I am swapping those calls for the address accessors. I am leaving the JSON key "mac" as it is. Renaming the key to "address" would match the new field name, but then every device already saved would load with an empty identifier, and the user would have to pair the scale again.

Since optString returns an empty string and never null when the key is missing, an older or partial entry still gives back an object. I should search the wider project for any other callers of getMac or setMac. A test should save a device, load it back, and check that type, name and address survive. It should also parse a hand-written JSON string that uses the "mac" key and confirm getAddress returns that value.